Chapter-update notifications should be decided safely when data is incomplete. If an incoming notification has no title, or a saved favorite has no comic title, the decision must not fail or wrongly let the notification through. Users should only see alerts for comics they actually follow.

The decision the test calls through suppressed(title, second argument) shows that a chapter title matching a favorite, like "Frost Knight Chapter 4", is let through, and an unrelated one, like "Golden River Chapter 3", is suppressed. The matching probably compares the incoming title against each favorite's comic title. I suspect two gaps. A notification arriving with a null title may throw instead of being suppressed. A favorite row stored with a null comic title, which the Favorite constructor allows, may throw during the comparison, or may match everything if it is treated as an empty prefix.

The fix belongs in the decision code. I plan to treat a missing notification title as nothing to match, so it is suppressed. I also plan to skip favorites without a title, rather than defaulting them to an empty string, because an empty string would match every title. The test should pin both cases: suppressed(null, null) is true, and after I insert a favorite with slug "untitled" and no title, "Golden River Chapter 3" is still suppressed. The existing assertions, and the disable_notifications check that follows them, should keep passing unchanged.